The login screen's phone-number validation reads the text field a second time instead of using the phone number it already holds. The checks should run against that one value, so what gets validated is the same number the rest of the click handling uses.

In the login click handler, phoneNumber is already in hand and checked with TextUtils.isEmpty. In the else branch the code rebuilds a string by concatenating mobileInput.getText() with "" and runs the emptiness, length and ^[6789]\d{9}$ checks on that copy. If phoneNumber is derived with any processing, such as trimming (I still need to check how it is built), the validated value can drift from the one actually used. At best the second read is noise. This is the same kind of tidy-up as replacing RegisterActivity's static forwarding wrappers with direct calls to validateForm and registerUser.

So I drop the local variable and run the same three checks on phoneNumber. The messages, the requestFocus calls and the regex stay the same. The inner isEmpty branch is probably unreachable after the outer TextUtils.isEmpty guard, but I leave it for now to keep this change narrow. A test should cover an empty input, a number starting with 5, an 11-digit number, and a valid 10-digit number starting with 6–9.